The user-state model still calls into the old app-model accessors: the account model for the signed-in user's id, the my-info model for refreshing my profile, the org model's old department lookup, and the data manager's connection store for online status. The rest of the model layer has moved to the account-info, org-model and device-network accessors, so this class no longer matches its neighbours. `followContacts` also accepts only one concrete contact list type, which shuts out callers holding lists of related contact types. Please bring this class in line with the new accessors. Presence behaviour and notifications should otherwise stay as they are.

Right now `UserStateModelImpl` gets the current user's gid in three places through `appModel.getAccountModel().getMyGid()`: when it handles incoming states, in `getMyStateName`, and in the task that follows my own gid. When a batch of `UserState`s includes my own gid, it refreshes my profile through `getMyInfoModel().refresh(true, null)`. It resolves each notified department with `getOrgModel().getDepartment(deptId, 0L)`. It answers `isOnline` by asking the data manager's connection store whether it is connected. The neighbouring org-tree code is moving to `getAccountInfo()` and data-manager services in the same pass, so these old entry points should all be replaced together instead of one at a time.

The replacements map almost one to one. The gid comes from `appModel.getAccountInfo().getGid()`. Department lookup becomes `getOrgModel().getDeptNode(deptId, 0L)`, with the same null check, so unknown departments still post no notification. For my own profile I'll call `getOrgModel().refreshUserInfo(uid)`. That refreshes the user record the org model holds, which is probably what the my-info refresh ended up doing anyway, but I still need to check that nothing relied on the old force flag or callback.

`isOnline` is the one real change in meaning. I'll base it on `ThemeUtils.getInstance().getNetworkType() != ThemeUtils.NETWORK_NONE`. From now on "online" means the device has some network, not that the server connection is up. During a reconnect, or with a network that can't reach the server, the method will return true where it used to return false. I need to look at the callers of `isOnline` to make sure none of them used it as a gate for server readiness. If any did, they need their own check.

For `followContacts` and `partitionGids`, I'll widen the parameter from `List<TimeSource>` to `List<? extends Signable>`. The loop only reads `getGid()`, so any type that provides a gid is enough. The wildcard lets callers pass lists of specific subtypes without copying them. The abstract declaration in `UserStateModel` must change to the same signature, or the override won't compile. Callers that currently build `List<TimeSource>` need checking too, to confirm their element types are `Signable`. The null-list guard and the rule of skipping gids whose state is already known both stay the same.

Tests should cover these points:
- A state batch that includes my own gid triggers `refreshUserInfo` with that gid, and other gids don't.
- Department id 0 is always notified for a local batch, and a department that `getDeptNode` returns null for is skipped silently.
- `followContacts` accepts a list of a `Signable` subtype and still splits other-enterprise gids from local ones.
- `isOnline` returns false exactly when the reported network type is `NETWORK_NONE`.